Three editor features, Face, Cos effect and Beauty plus, open with no tabs today. Face needs Smooth, Whiten and Slim sliders. Cos effect needs an effect picker. Beauty plus needs Filter, Curve and Beauty tabs. Item names listed from asset folders must also come out right when a file has no extension.

The tab lookup switches on the feature id and returns tab arrays for features such as 10 and TONE. Ids 11, 15 and 16 have no case, so those features get no tabs. I'm adding one case each. Id 11 gets one "Effect" tab backed by the "cos_effect" folder. Id 15 gets Smooth, Whiten and Slim with no folder, so they are pure slider tabs. Id 16 gets Filter from "beauty_texfilter", Curve from "beauty_curves", and a Beauty tab whose only item is the fixed label "Smooth". That tab uses the Tab constructor form that takes extra labels. Those folders and the filter code probably live in other files.

Item naming also breaks. It takes the substring from just past the last '/' up to the last '.'. A file with no dot makes lastIndexOf return -1, so the substring call probably throws. A dot only in a directory name puts the end index before the start, so the substring call throws there too. So I take the base name first and strip an extension only when one is present. Tests should open each feature, pick items such as coseffect_01, Rosy and Fade, check that the photo changes more at a higher strength, and check that "None" brings back the original pixels.